On the C12 and C12m, the Power-over-Ethernet setting should always offer all three choices: No, If Power-over-Ethernet, and Yes. Today Yes can be left out depending on which PoE mode the device reports, so users of these models cannot pick it. Other devices should keep showing Yes only when mode 1 or 14 is reported.

The options list has one constructor today. It always adds No (0) and If Power-over-Ethernet (1), and adds Yes (2) only when `ChDevice.hasPoeMode` matches 1 or 14. The sibling conditional lists are moving to one shared query, `ChDevice.isEthernetOf`. I am switching this check to it too, so every list asks the same question in the same way. For the C12 and C12m, the rule should not depend on that mode check at all. The conditional path lives in the existing constructor, which can omit Yes, so I can't reuse it. Instead I'm adding a constructor for the C12 controller and one for the C12m device, and both list all three levels unconditionally.

The C12m device class extends `ChDevice`. I still need to check the parameter type of the existing constructor. If it accepts a `ChDevice`, then a C12m caller picks the more specific overload, which is what I want. I also need to check that `owner` is typed broadly enough to hold both new argument types. Call sites for these two models should probably use the new constructors. Tests should confirm three things. The model-specific constructors give exactly codes 0, 1, 2 in that order whatever mode is reported. The general constructor includes Yes only for mode 1 or 14. Its list ends at code 1 otherwise.